The save-record handling is written twice: once for loading at startup and once in `commit()`. Both open the store, create a zero-filled record on the first run, and then either read or write record 1. The two copies can drift apart, and then loading and saving would disagree about how the store is set up. I want one shared routine so both paths stay consistent, with saving behaving exactly as it does now.

Right now the constructor calls `loadRecord()` and `commit()` has its own body. Each opens `STORE` with create enabled and adds `record` when `getNumRecords()` is zero. After that, `loadRecord()` copies record 1 into `record`, clamped with `Math.min(data.length, RECORD_SIZE)`, and `commit()` calls `setRecord(1, ...)`. The first-run branch, the try/finally that closes the store, and the error handling in `loadRecord()`, which swallows exceptions, are the same in both. Only the final branch differs, so I'll fold both into one private static method that takes a load flag. `commit()` stays `synchronized` and just delegates. The constructor call stays unsynchronized, as it is now. I'm choosing a flag over two thin wrappers around a shared "open store" helper because the difference really is a single else-branch. I'll add a short comment saying the save lives in record 1 and is created zero-filled.

Edge cases carry over unchanged. On a fresh store, load and save both write the current buffer as record 1. A stored record shorter than `RECORD_SIZE` still only overwrites its own length. Callers of `readByte` and `commit` don't change. A test should pin down two things: a first run leaves a zero-filled record, and a commit followed by a fresh load round-trips the bytes.